Loading photos through the Fresco helper sometimes crashes or shows broken images. Bitmaps taken from the bitmap cache and from the disk-cache fetch are handed to the view after the callback returns, by which point Fresco may already have recycled them. Controllers are also set on the view from a background callback thread. Images should display reliably without recycled-bitmap errors or off-thread view updates.

Right now, when the bitmap-cache lookup succeeds, I take `getUnderlyingBitmap()` from the `CloseableBitmap` and capture that same object in a `view.post` runnable. The disk-cache path in `onNewResultImpl` works the same way: it captures the incoming `bitmap` directly. Fresco owns those bitmaps and probably closes or recycles them once the callback or the reference is released. The posted runnable can therefore run against a recycled bitmap. The fix is to make a private copy with `copy(Bitmap.Config.ARGB_8888, false)` while still inside the callback, so the runnable holds something Fresco can't reclaim. I could try to keep the `CloseableReference` alive until the runnable finishes instead, but that means threading clone/close handling through the post. A copy costs memory but is simple and self-contained. `copy` can return null, and that edge case still needs thought before the runnable uses the result.

Separately, two places build an `AbstractDraweeController` and call `view.setController` straight from the data-source callback, which may not run on the UI thread. I'll keep building it where it is, make it final, and post only the `setController` call to the view. A test should check that the image still renders after the source bitmap is released, and that `setController` runs on the main thread.